Subclasses of BaseRecyclerAdapter don't agree on how they bind rows. Some override onBindItemViewHolder, others bindViewHolder or bindItemViewHolder, and the item listener type is OnItemActionListener. Every adapter should override one single per-item bind hook and use one click-listener type. That makes adapters predictable to write and review, and harder to get subtly wrong.

SearchDeviceAdapter overrides onBindItemViewHolder to put the BluetoothDeviceEntity and position on the DeviceViewHolder. It keeps an OnItemActionListener, set through setClickListener. Sibling adapters use bindViewHolder, bindItemViewHolder or even RecyclerView's own onBindViewHolder/onCreateViewHolder for the same job. So the base class has drifted, and nobody can tell which hook is the real one. The move is to settle on bindItem as the per-item hook and ItemClickListener as the listener type across every adapter, not to keep aliases around. Aliases would keep the ambiguity alive.

In this file that means renaming the override to bindItem and retyping the field and the setClickListener parameter. The binding logic stays unchanged. Callers passing lambdas should still compile if ItemClickListener keeps the same (position, type, bean) shape, but that needs a check. Since @Override is present, a wrong name fails the build, which helps. A test should confirm that binding a row sets holder.device and position and that clicks still reach the listener.